The order detail screen sometimes shows a broken or empty header. The list is attached before any order or return data has loaded, so the adapter draws its header with nothing to bind. When a return detail loads, the header also ignores the "type" the caller passes in the intent. That matters, for example, for type 3, which marks a just-submitted return. The screen should show nothing until real data arrives, ignore null results, and draw the return header the caller asked for.

Right now onCreate sets up the RecyclerView and hands it mAdapter at once. The presenter then fetches either an order or a return detail. When the result arrives, orderDetail or orderRetrun stores it on the adapter and calls notifyItemChanged(0). The adapter builds its head row from order or returnOrderEntity, so its first bind happens while both are still unset. A null result from the presenter also gets stored, and the header is then refreshed with nothing to show.

My fix is to hold the RecyclerView in a lateinit field. Only the layout manager is set in onCreate, and the adapter is attached inside the two callbacks once a non-null entity exists. Each callback returns early on null. Because the adapter may be attaching for the first time, and its item count probably depends on that data, I'll call notifyDataSetChanged instead of touching only item 0. Calling notifyItemChanged(0) before the adapter is attached would be pointless, and leaving the adapter attached early would keep the empty first bind. Re-attaching the same adapter on a second callback is harmless.

For returns, I'll overwrite returnOrderEntity.orderType with intent.getIntExtra("type", ...), falling back to the server's own orderType so callers that don't pass "type" see no change. It's worth checking how the adapter reads orderType, to confirm that 3 really selects the submitted-return head. A test should cover three cases: no adapter is set before data arrives, a null callback leaves the list empty, and a "type" extra overrides the entity's orderType while its absence keeps the server value.